When the video file can't be opened or prepared, the local video player still goes ahead and tries to start playback, both when the surface is created and when start is requested. It should simply not start playing a source that failed to prepare, not misbehave on a broken file.

Right now, if setDataSource or prepare throws, the exception is printed and the method keeps running. It moves on to the layout fitting that relies on the video size, even though nothing valid was loaded. Later, surfaceCreated starts the MediaPlayer when getState() is 3, and handleStart starts it whenever the player and holder exist. Neither check asks whether preparation actually succeeded, so start() can be called on a player in the wrong state, which probably raises IllegalStateException or errors inside MediaPlayer.

I'll add a prepared flag. It is set right after prepare() returns, and the method returns early from the catch so the size fitting is skipped. Both start paths will then also require prepared. I prefer this to catching IllegalStateException around start(), because it states the precondition outright. A test should load an invalid path and confirm that neither surface creation nor a start request calls start(). With a valid path, playback should still begin once the surface exists and the state is 3.